The canvas class that draws each screen and handles keys and touch is hard to read and change. Its parameters and locals have names like n, n2, s, s2, a and b. The field holding the application controller is called theme, which is easily mixed up with the UI Theme used alongside it. The soft-key commands are built with bare numbers for their command types. I'd like the class to say what it means, with descriptive names and the named command-type constants, and with key mapping, pointer handling, soft keys and painting working exactly as they do now.

This class handles key presses, pointer events, soft-key commands and painting for a BaseScreen controller. Almost every method uses opaque names. In keyPressed and keyReleased the raw code is n and the mapped code is a. In paint, n2 and n3 are the menu bar and title heights, n4 is the content height, and s and s2 are the two soft-key labels. The worst is the field theme, which holds AppController.getInstance(). The same class keeps calling UIManager.getTheme() to get a real Theme, so pointerPressed ends up reading this.theme.isDevMode() right next to uiTheme.getMenuBarHeight(). That invites mistakes.

I'll rename by role. The field becomes app. Key handlers take keyCode and produce code. mapKeyCode takes keyCode. pointerDragged and pointerReleased take x and y, with the adjusted value in pointerDragged called pointerY. setSoftKeys takes left and right with leftPriority and rightPriority. repaintSoftKeys takes immediate, because its flag only decides whether serviceRepaints runs after the partial repaint. In paint the names become titleHeight, menuBarHeight, contentHeight, menuBarY, leftLabel and rightLabel. That makes the existing comment about content height being the screen minus both bars match the expression beneath it.

In setSoftKeys the Command constructor gets 3 and 4 as the command type. The comment beside it already says left uses Command.CANCEL and right uses Command.OK, so I'll write those constants, whose MIDP values are 3 and 4. I'll keep the priority values and their RIM-dependent swapping as they are. I could also fold the priority if/else blocks into conditional expressions, but that changes the shape of code whose RIM behaviour I can't easily check on a device, so I leave the branches alone. The (CommandListener) cast in the constructor is redundant because the class implements CommandListener, so I'll drop it. In the menu-bar painting, the two boolean locals only copy leftPressed and rightPressed. I'll pass the fields directly to drawMenuBar, which is equivalent because nothing in between changes them.

Scope is limited to names, and the only things that aren't renames are the constants, the dropped cast and the inlined booleans. Renaming parameters of the overridden Canvas methods doesn't affect overriding. app is private, so its uses are all inside this class, but I'll still search for any leftover theme reference. The -21 and -22 soft-key codes stay as literals here. Giving them names would add constants, and they are already explained in comments in keyPressed and mapKeyCode. pointerDragged forwards to onPointerReleased and pointerReleased forwards to onPointerDragged. That pairing is unclear. Whether it is right needs a separate look, and this refactor doesn't alter it.

Some edge cases must survive unchanged in mapKeyCode. Codes above 6 pass straight through. An exception from getGameAction returns the raw code. A nonzero game action is negated. Raw -6, -21 and -1 map to -21 only when there is no game action, and -7, -22 and -4 map to -22 under the same condition. In paint, the clip must still be restored with setClip before each bar. The translate by titleHeight must be undone by the same amount, and the menu bar is still skipped when menuBarHeight is 0 or a label is null.

For tests, I want mapKeyCode pinned for a code above 6, for each soft-key raw code with and without a game action, and for an unknown code that throws. setSoftKeys should produce a CANCEL command on the left and an OK command on the right, with priorities 1 and 2 swapped on RIM devices. Painting with a title bar and subtitles should give the content area the full height minus both bar heights and place the menu bar at the bottom.